The custom view classes in the customViews package write Android types with full package names inline, such as android.content.Context, android.util.AttributeSet and ColorDrawable. That clutters the constructors and method bodies and makes them harder to read. They should use ordinary imports and short names, with no change in behaviour.

In ClickTextView the two constructors spell out android.content.Context and android.util.AttributeSet. The touch handler builds its pressed overlay with a fully qualified android.graphics.drawable.ColorDrawable, even though the file already imports Drawable from that same package. NoScrolledViewPager, RoundImageView and HeartImageView have the same constructor signatures. HeartImageView also casts to a fully qualified BitmapDrawable in setColor. Nothing is broken. The inline names are noise, and they are inconsistent with the imports these files already use.

The fix is to import Context, AttributeSet and ColorDrawable in ClickTextView and use the short names. I'll do the same in the sibling views, plus BitmapDrawable in HeartImageView, so the package stays consistent. RoundImageView already imports ColorDrawable, so it only needs Context and AttributeSet. I also need to check that no short name clashes with another class in scope, since that would make an inline name necessary. Semantics stay the same: the 0x33000000 overlay and the saved originalBackground are untouched. No new test is needed. It is enough that the project compiles and that the existing behaviour, including inflation from XML through the two-argument constructors, still works.